The crop screen ignores orientation when laying out the crop area. It always sits between the header and the bottom bar and is drawn with a green debug background. In landscape it should take the landscape constraints, including the start padding, and the stray green fill should go.

Inside the ConstraintLayout scope, an if on isPortrait already builds a constrainAs modifier for cropMain. Portrait uses CropMainConstraintsDefault(header, bottom), and the landscape branch builds its own constraints with the start padding. That result is thrown away, though. The modifier actually passed to CropMain is built separately from HeaderConstraints(header, bottom) plus background(Color.Green). So the orientation branch has no effect, landscape never gets its padding, and a debug green fill shows in both orientations.

The smallest fix is to keep the if as an expression, bind it to cropMainConstraintsModifier, and pass that to CropMain as cropMainModifier. I'll drop the second constrainAs and the green background rather than patch HeaderConstraints to check orientation. Keeping that call would also constrain cropMain twice. I'll update the comments to match. HeaderConstraints may now be unused in this file, and whether it is used elsewhere still needs a look. A test, probably a screenshot or layout test, should check the crop area's bounds in both orientations, check the landscape start offset, and confirm the green background is gone.